In AudioCacheService, the block that merges a loaded cache map with the in-memory one checks `map != null` a second time, directly inside an identical `if (map != null)`. The duplicate check adds nesting and hides the flow of the merge step. Remove the redundant nesting. Behaviour must stay exactly the same.

Inside the outer `if (map != null)`, the code tests `map != null` again before doing any work. In that inner block it sets `deleteListener` to mapListener and `statusListener` to statusListener. If `map` differs from `cacheMap` and `cacheMap` is non-null, it merges `cacheMap` into `map`. It then makes `map` the current `cacheMap`, registers it under `currentFileName`, and sets `merged`. The inner condition can never be false at that point, because nothing between the two checks reassigns `map`. So the inner `if` is only noise.

I'll lift the body of the inner `if` up one level and drop the duplicate condition. Statement order and all conditions stay as they are. The later step that deletes the merged file via `getFileStreamPath(filename)` is still reached in the same way under the outer check. Because behaviour doesn't change, no new test is needed. An existing check that a loaded map absorbs the in-memory entries and is registered under the current file name should still pass.